The `Add` overloads on the Excel `Scenarios` wrapper release the wrong argument after calling into COM. The scenario-name variant, which the method creates itself, is never released, so every call leaks it. Meanwhile one argument the caller passed in (`Hidden` in the full overload, `ChangingCells` or another supplied argument in the shorter ones) is released out from under the caller. Code that reuses its own variants after calling `Add` then hits a released object. Each overload should free only what it allocated and leave caller-owned arguments alone.

Every `Add` overload builds the same six-element `_params` array. Slots 0 to 4 hold `Hidden`, `Locked`, `Comment`, `Values` and `ChangingCells`, which the caller owns. Slot 5 is a `new com.inzoom.comjni.Variant(ScenarioName, (short)0x8, false)` built inside the method. The shorter overloads drop trailing optional arguments from the front of the array. They fill `_params[0]` with `Variant.createNoParam()` and point the following omitted slots at that same object. After `invoke(0xb5, ...)` each overload releases a run of slots starting at 0. The run is one slot longer than the number of placeholder slots, and it never reaches slot 5.

The cause is an off-by-one in which slot gets released. The last release in each run should be the method's own `ScenarioName` variant at index 5. Instead it lands on the first caller-supplied argument: index 4 in the form that omits four arguments, down to index 0 (`Hidden`) in the full overload. Two things go wrong at once. The name variant leaks, and a caller's object is released although the wrapper never took ownership of it.

The fix is to make that final release target `_params[5]` in every overload and keep the releases of the `createNoParam` slots as they are. I considered copying the caller's arguments so they could be released uniformly. That adds allocations and changes ownership semantics, when the real problem is just the index. In the full overload the only thing the method allocates is slot 5, so it should release only that. The placeholder slots are one shared object released several times over. Whether `release()` tolerates that still needs a look, but it is outside this fix. The conversion through `ScenarioJCW.convertComPtrToScenario(_p.detachUnknownPtr(), true)` and the following `_p.release()` stay unchanged.

A test should call each overload with caller-created variants, then check two things. First, the caller's variants are still usable afterward. Second, the name variant built for the call has been released. If the variant class exposes a released state or a reference count, asserting on it for slot 5 and for the caller's arguments pins the behaviour down directly.